The ad cache manager in the public camera module carries its own copies of things the project already has. It decodes and writes cached ad images with private file and bitmap code, and its cached ad entity repeats every field, getter and setter of the ad entity from the live-ads reply. The duplication means two places to fix whenever image handling or the ad fields change, and the two entity types can drift apart. The cache should keep the same behaviour for callers while relying on the project's shared pieces, so there is one definition of an ad.

Today `AdsInfoManager.readImage` checks `isImageExist(url)` and returns null when the file is missing, otherwise calling `BitmapFactory.decodeFile` on `imageFile(url)`. `storeImage` returns early on a null url or bitmap, creates the `ADS_IMAGE_DIR` folder under the cache dir if needed, compresses the bitmap as PNG at quality 100 into a ".tmp" sibling, closes it with `closeQuietly`, and renames it onto the real file. Below that, the nested `ResultEntity` declares eleven fields (status, id, name, webLink, effectiveTime, expireTime, probability, adUrl, adType, platformType, adDuration) with a full constructor and a getter/setter pair for each. Its own doc comment says these are the same fields as `LiveAdsData.ResultEntity`.

That comment is the whole problem in one line: the class is a hand copy. I want the cached entity to extend `LiveAdsData.ResultEntity` so the fields and accessors come from one place. I keep both constructors. The no-arg one matters because the cache is read back with fastjson, which needs to instantiate the class. The eleven-argument one stays for existing callers but now just calls the inherited setters. Before relying on that I need to check that `LiveAdsData.ResultEntity` is a static, non-final nested class with a public or protected no-arg constructor and public setters for all eleven fields, with matching types. An `int` versus `long` mismatch on the times, for example, would stop the constructor compiling. Fastjson should pick up the inherited getters and setters, so the stored JSON shape probably stays the same. I still want a round trip checked.

For the images, the project already has `ImageUtil` in the global util package. Using its `getBitmapFromSd` and `saveBitmap` removes the `BitmapFactory` dependency here and lets the manager shrink to one-liners. I prefer this to tidying the local code, because another private copy of bitmap I/O is what I am trying to get rid of. The cost is that behaviour now depends on what those helpers do, so I need to read them. The old write created the directory itself, skipped a null bitmap, and wrote through a temporary file so a half-written image never sat under the real name. I will keep the url null check in the manager, since `imageFile(url)` needs a url. Whether `saveBitmap` tolerates a null bitmap, creates missing parent directories, and what format it writes all still need a look. If it writes the real file directly, a crash mid-write could leave a truncated cache entry. `readImage` would then hand back whatever the decoder makes of it, so I should confirm how `getBitmapFromSd` handles a corrupt or unreadable file.

Once the write moves out, `closeQuietly` and the `FileOutputStream`/`IOException` imports may lose their last users in this file. I should check whether anything else in the file still needs them before pruning. The `BitmapFactory` import can definitely go.

Callers elsewhere that copy fields between a `LiveAdsData.ResultEntity` and the cached one could probably be simplified now that one is a subtype of the other. That is optional and I would look at each rather than assume. Anything that relied on the two being unrelated types, such as overloads, needs checking too.

A test should serialize a cached `ResultEntity` built with the full constructor, parse it back, and compare all eleven values. It should also confirm that JSON written before this change still parses. On images it should cover three cases: a store-then-read round trip returns a bitmap of the same size, a read of a url never stored returns null, and a store with a null url does nothing.